The binding for the advance-calculator tax summary screen exposes its labels as textView1 through textView19. Nobody reading fragment code can tell which one holds the assessment year, the taxable income or the "you save" note. All nineteen share one type and are assigned by position, so a mix-up compiles and silently puts a value in the wrong view. The views that carry meaning should have names that say what they show. Callers also need a plain way to read back the fragment the binding was given, which today only exists as a bare field.

The binding class has one DenebButton and nineteen DenebTextView fields named textView1 to textView19. The constructor takes them in that order and assigns each one to the field of the same name. The class comment already warns that a swapped argument compiles but shows a value in the wrong view. There is also a public mFragment field. The constructor never sets it, so it stays null until setFragment runs. setFragment is abstract, takes a Nullable fragment, and nothing in this class reads mFragment back.

The numbered names are the real problem. Code that writes the taxable income or the TDS/TCS figure has to know by heart that these are textView10 and textView12. The same pattern shows up across this group of bindings: the 80GGA deduction binding and the ERI search-details binding are getting the same treatment. I'm giving the views with a clear role descriptive names. These are tvAYAndType, balanceTaxLabel, interestLabel, selfTaxLabel, taxOnIncomeLabel, tvTaxableIncome, taxableIncomeLabel, tvTdsTcs, tdsTcsLabel, tvTotalDeductions, totalDeductionsLabel, tvTotalIncome, totalIncomeLabel, viewComparisonTextView and tvYouSaveNote. They probably mirror the ids in the layout, and I still need to check that each name matches the view it is bound to there. I'm leaving textView2, textView4, textView6 and textView8 alone because their roles are still unclear to me. A guessed name would be worse than an honest number.

I'm renaming the fields and the constructor parameters but keeping the parameter order exactly as it is. Reordering the parameters to group labels with values would look tidier. It would also break every call site that passes views by position, with no compiler error, which is the very failure the class comment describes. Keeping the order means the subclass constructor keeps passing the same views in the same slots, and only the names change. I'll also update the comment so it refers to tvAYAndType to tvYouSaveNote rather than the old numbering.

For the fragment, I'm adding a getFragment accessor that returns mFragment. This matches the register-representative binding, which gains getters for its fragment and view model. I'm keeping mFragment as it is, not making it protected or Bindable, because existing code may already read the public field. The getter has to return whatever mFragment holds, including null before setFragment runs or after it is called with null. That only works if the subclass's setFragment actually stores into mFragment, and I need to confirm that in the implementation class.

Beyond this file, every reference to the renamed fields has to move to the new names. That means the binding implementation subclass, AdvanceCalculatorTaxSummaryFragment and anything else that touches textView1, textView3, textView5, textView7 or textView9 through textView19. The compiler will flag each stale reference, so a full build is the check that nothing was missed. Any layout expressions that refer to the fragment variable should keep working, but they are worth a look as well.

A test should construct the binding with distinct mock views and assert that each named field holds the view passed at its constructor position. Checking tvTaxableIncome and taxableIncomeLabel against positions next to each other would catch an accidental swap. It should also assert that getFragment returns null before setFragment is called, and returns the same instance after setFragment receives a fragment.